The negotiation-complete screen depends on MenuViewModel but cannot get what it needs from it. There is no observable up-navigation state for the step the flow popped to, and no handle for reading the support pages' CMS texts. Without these, the screen cannot react to back navigation or fill in its headline and message text.

MenuViewModel today holds menuState, flowModel and cmsCache. The negotiation-complete observer code reads getViewModel().contentProvider to fetch the support headlines and messages. It checks serviceRequest.requestType to decide between the Negotiate and Cancel texts. The view model has no contentProvider, and there is nothing the fragment can observe for the flow model's up event. I add a final contentProvider field and assign it the same SupportConfig as cmsCache in the constructor. That way the fragment's calls resolve without a second config instance that could drift from the cache. I also add flowState as an ObservableState of Event<NavigateUpEvent>, created at declaration, to carry the popped step.

Renaming cmsCache is tempting, but other code probably still uses it, so I keep both names pointing at one object. If a null cmsCache would fail the constructor's null checks, contentProvider is never left half-set. Whatever drives the flow model probably still needs to post into flowState, and that wiring needs a look. A test should pin down that contentProvider is the same instance as cmsCache. It should also pin down that flowState has no pending event right after construction.